General Audio Waveform files are rejected with an "InvalidIOD.FileNotMatched" error even though they carry the correct SOP Class UID. Meanwhile, files of a different class can pass this IOD's class check. The IOD should accept files of its own SOP class and reject any other present class, so audio waveform datasets can be loaded and validated.

In GeneralAudioWaveformIOD, the class check takes the SOP Class UID from objIDataSet. It throws InvalidIODException when the UID is non-null and differs from EnumSOPClassUIDs.AMBULATORYECGWAVEFORMIOD. So any real General Audio Waveform file fails, while an Ambulatory ECG file passes. This looks like a copied block whose constant was never updated. The same kind of mistake appears in LegacyConvertedEnhancedPETImageIOD, which compares against the CT constant and checks the wrong module collections, so sibling IODs probably deserve a look too. The fix is to compare against GENERALAUDIOWAVEFORMIOD and keep the structure as it is. A null UID still gets through, and the message still ends with GENERAL_AUDIO_WAVEFORM_IOD.

A test should cover three cases. A dataset with the General Audio Waveform SOP Class UID must not throw. One with the Ambulatory ECG UID must throw InvalidIODException. One with no UID must not throw.